The MediaPeriodId class is hard to read because several constructors, copyWithPeriodUid and equals use meaningless parameter and local names such as obj, i, j, i2, i3 and z. A reader cannot tell from a signature like MediaPeriodId(int, long, Object) which argument is the next ad group index and which is the window sequence number, so callers can easily pass them in the wrong order. The wanted result is descriptive names throughout these members, so that signatures and bodies document themselves. Behaviour, equality semantics and the public signatures' types and order must stay exactly the same.

Today the convenience constructors take parameters called windowSequenceNumber, obj, i, j and so on, and each forwards them, directly or through another convenience constructor, to the full five-argument constructor with -1 filled in for the missing fields. The (int, long, Object) overload is the worst: nothing says the int becomes nextAdGroupIndex and the long becomes windowSequenceNumber. copyWithPeriodUid copies windowSequenceNumber, adGroupIndex, adIndexInAdGroup and nextAdGroupIndex into locals j, i, i2 and i3 before building the new instance, and equals tracks its result in a boolean z. None of this is wrong, but the names hide intent and make argument-order mistakes at the call sites harder to spot.

I plan a pure rename. The single-Object constructors get periodUid, the int/long/Object one gets nextAdGroupIndex, windowSequenceNumber and periodUid, copyWithPeriodUid's argument becomes newPeriodUid, its locals become adGroup, adIndex, nextAdGroup and sequenceNumber, and equals uses equal. I considered restructuring copyWithPeriodUid to pass the fields straight into the constructor, or collapsing equals into a single return expression, but I'm keeping the existing shape so the change stays obviously behaviour-preserving and easy to review. The comment in copyWithPeriodUid about returning this when the uid already matches stays as it is.

The one thing to watch is argument order. The full constructor is called as (adGroupIndex, adIndexInAdGroup, nextAdGroupIndex, windowSequenceNumber, periodUid) judging by the -1, -1 padding, and the renamed locals must land in those same slots. Parameter names are not part of Java's binary signature, so callers need no updates. Existing equality and copy tests should still pass. A test worth having checks that copyWithPeriodUid with an equal uid returns the same instance, and that with a different uid every other field is preserved. Another should check that the (int, long, Object) constructor stores its arguments as nextAdGroupIndex and windowSequenceNumber.